Localization in app.locale builds its language tag and toString text through opaque helper calls on an unclear class, X_2, and uses a j$.util.Objects import. This makes a simple value class hard to read and ties it to odd support code. The class should rely only on plain Java, and the output should stay the same.

Today getLanguageTag checks country. If it is null the suffix is empty; otherwise the suffix comes from X_2.r("-", country). The result is then built by X_2.u with a fresh StringBuilder, language and that suffix. toString wraps the tag through X_2.y with "Localization[" and "]". From the call sites these helpers are probably just concatenation, but their names say nothing. I'll replace them with ordinary string concatenation and drop the X_2 import. I'll also swap j$.util.Objects for java.util.Objects, on the assumption that the parts of the class not in front of me use it only for standard methods. I still need to check that.

The null-country rule has to stay as it is: no country gives only the language, with no trailing dash. A null language would now print as "null", which is probably what the old helper did too. A test should pin down "en" with no country, "en-US" with one, and toString producing "Localization[en-US]".